The parameter names on the Corporation service interface and its CorporationBO implementation are inconsistent. The same organisation key is called corpId, corpid or pk_corp, and the same application number is called applyNo, lsh or planno. Several methods take two or three String arguments in a row, and their own docs warn that swapping them still compiles, so unclear names make wrong call orders easy to write and hard to spot in review. The names should follow one vocabulary throughout, with no change in behaviour.

Right now the interface mixes naming schemes. submit, downloadAlterExlFile and getSubmitCorpNum already use pk_org or pkOrg, but downloadExlFile, submitBoc, submitAlterBoc and submitProcess use corpId or corpid for the same value. In CorporationBO that value is passed into pending(...) in each of them. confirm calls it pk_corp even though it is bound into a query built with UNDER_ORG, so it is an org key too. The application number is applyNo in some places and lsh or planno in others. In submitProcess it is the lsh prefix on the saved file name and the argument to markSubmitted. The third argument of submitBoc is named hlgx, which is unclear.

I'll settle on pk_org for the organisation key, applyNo for the application number and serial_no for the extra submitBoc argument. uploadFileAndSendMessage's first argument also becomes serial_no rather than pk_org. CorporationBO never reads it, and it probably carries a submission serial, not an org, but I should check its callers to confirm that. I'll leave getVOByRootPlanno's planno alone, because it may mean a root plan number and not an apply number.

Renaming parameters changes nothing at the call sites or in the bytecode signatures. The interface and CorporationBO have to change together so the names match. I still need to look for any other implementations of Corporation and update their names too. A test should pin down that behaviour stays the same. That means submitProcess still saves the file as applyNo + "_" + fileName and marks the pending units, submitAlterBoc still delegates with a null third argument, and confirm still fills account_corp_no only for units under the given org.